The repeat-click guard and small view helpers are reached through two classes, TUtil and Utils, and the click check goes by several names (isWithinFrameTime, canClick, checkClickable, isClickAllowed). The linear scrolling item creator still calls TUtil. It should use the same Utils helpers as the rest of the app, so there is one place to read and maintain this behaviour.

In LinearScrollingItemCreator, the item click listener calls TUtil.isClickAllowed(v.hashCode(), 1000). When that returns false, the click is passed to SensorsDataAutoTrackHelper.trackViewOnClick and the method returns early. The view holder also sizes its icon with TUtil.dpToPx(20.0f). The rest of the codebase is being moved to a single isClickAllowed on Utils, so this file is one of the remaining places tied to TUtil. I will switch the import and both calls to Utils and keep the arguments and control flow exactly as they are.

Renaming the method is only safe if Utils.isClickAllowed returns true and false in the same cases as TUtil.isClickAllowed. The same holds for Utils.dpToPx and TUtil.dpToPx. I still need to confirm both before relying on them. Whether TUtil can be removed afterwards depends on its other callers, which I still need to check. A test should confirm two things. First, a second tap on the same view within 1000 ms is dropped but still tracked. Second, the icon shape is still set from 20 dp converted to pixels.